The snackbar function reference in the app.ui11 screens no longer builds. It calls the snackbar helpers as members of CareNavigation and ZoneComposables, but showSnackbarMessage and LaunchStateSet are probably plain package-level functions in app.ui11 now. This breaks every screen that hands this reference a message to show. The reference should call those helpers directly. Each kind must still reach the same snackbar path as before, and the reference's declared result type should fit how callers use it.

SnackbarMessageFunction takes a message and picks a snackbar path by `kind`. Kind 12 launches a coroutine in `scope` that only constructs TasteSnackbarCoroutine and never invokes it. Kinds 15 and 17 launch ShortSnackbarJobAlt. Kinds 13, 14, 16, 18 and 19 go through ZoneComposables.LaunchStateSet. Kinds 20 to 23, and any unknown kind, go through CareNavigation.showSnackbarMessage. The build fails because those two helpers are probably declared at the top level of app.ui11 rather than inside objects, so the qualified calls and the imports of CareNavigation and ZoneComposables no longer resolve. I will import showSnackbarMessage and LaunchStateSet from app.ui11 and call them unqualified. I will keep the argument order of scope, host, then message. I don't want to bring back wrapper objects just to keep the old call sites, because that would duplicate the helpers under two names. I still need to check the exact signatures of both helpers.

I also want to widen the declared interface from Function1<String, Unit> to Function1<String, Any?>. Probably some caller or the untyped callable supertype expects the result as an untyped value. The body of `invoke` does not change and still returns Unit, which is a valid narrower return type. I should look for other callers typed against the Unit form.

The routing table must stay the same. The comment about kinds 12, 15 and 17 returning before the snackbar shows stays true. A test should check each kind group against its helper, check that an unknown kind falls back to showSnackbarMessage, and check that the message reaches the host unchanged.